The back-press confirmation in the five-photo collage screen talks to the SweetAlert dialog library through unclear single-letter names: a class `d`, methods `a`, `b`, `c` and `d`, and bare numbers 3 and 2 for the dialog style. It is hard to tell which call sets the title, which sets the button text, and which listener is which. That makes the save/share/exit flow risky to change. The wanted outcome is that this screen, and the sibling collage and picture-in-picture screens, use the library's named dialog API, while the user-visible behaviour stays exactly the same.

In `FiveCollageFrame.onBackPressed`, when `isSaving` is false, the code builds `new cn.pedant.SweetAlert.d(FiveCollageFrame.this, 3)`. It then chains `.a(...)`, `.b(...)` and `.d(...)` with the strings "Are you sure?", "Won't be able to recover this file!" and "Save". A `.b(...)` call takes a `d.a` listener whose callback is also named `a`. That callback clears sticker focus, saves the bitmap, broadcasts and shows a toast. It then reuses the same dialog for "Image Saved", "Share Image?", "Share" and "Not now", and finally calls `.a(2)`. Read by position, `a` on strings is the title, `b` is the content and `d` is the confirm text. `c` is the cancel text. `b` and `a` on a listener are the confirm and cancel handlers, 3 is the warning style and 2 is the success style. Nothing in the names says any of this, and `a`/`b` are overloaded across strings, listeners and ints.

The need is clarity and probably compatibility. The library's named surface is `SweetAlertDialog`, with `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener`, `setCancelClickListener`, `changeAlertType`, the `OnSweetClickListener.onClick` callback, and the constants `WARNING_TYPE` and `SUCCESS_TYPE`. I map each call one to one onto those names and import `cn.pedant.SweetAlert.SweetAlertDialog`. I keep the fully qualified dialog creation out of the body. I do this by hand, with the position-based reading above, rather than adding local wrappers or helper constants. Wrappers would just move the unclear names somewhere else. The named API already exists and other screens can share it directly.

The ordering is the main trap. Swapping confirm and cancel would turn "Exit" into the save button, or "Not now" into the share button. In the save callback, the share step keeps calling `sweetAlertDialog.cancel()` on the outer dialog before starting `ShareActivitySingle`. The "Not now" and "Exit" handlers keep calling `finish()` and then showing `interstitialAd` if `isAdLoaded()`. `changeAlertType(SUCCESS_TYPE)` must stay as the last call in the chain, just like `.a(2)` is now, so the icon flips only after the text and listeners are set. The `isSaving` guard and the file-saving body stay untouched.

The same pattern appears in `ThreeCollageFrame`, `PIPFrame` and `OneCollageFrame`, and they change alongside this one. `PIPFrame` imports the short class `d`, so there the import itself is replaced. `ThreeCollageFrame` writes the chain on one line, so I take extra care with the order of setters there. Other screens that use the dialog probably follow the same shape and still need a look. Once they are converted, a project-wide search for `cn.pedant.SweetAlert.d` should return nothing.

A test should pin down the flow, not the wiring. It should check that pressing back while not saving shows a warning dialog with the title, content, "Save" and "Exit" texts. Tapping "Exit" should finish the activity. Tapping "Save" should switch the same dialog to the success style with "Image Saved", "Share Image?", "Share" and "Not now". "Share" should launch the share activity with the `ImagePath` extra, and "Not now" should finish. Pressing back while saving should show no dialog.